Several comments in the article form describe names and behaviour that the code does not have. They mention a transitionHandler that must exist before the layout height is computed, a urls array on archive items, a shutdown call before the exit prompt, and an image key stored at imageIndex in the main screen. Anyone reading these comments looks for things that are not there and misreads what the code does. Each comment should name the fields and calls the code actually uses and describe what really happens, so the form can be maintained with confidence.

I read each misleading comment against the statement beside it. The layoutHeight initializer calls AppContext.display.getWidth() and takes four fifths of it, so the object that must already exist is AppContext.display, not a transition handler. The picture check in the item loop tests archiveItem.images[0] with endsWith("jpg") or endsWith("png"), so the comment about which entry is checked and the catch comment about an empty array should both say images. In the login branch the call made before the TextPageView prompt is built is AppContext.gameBase.checkSupport(); the comment calls it shutdown. When an item is opened, the code writes archiveItem.mapX into mainScreen.scrollX and the negated mapY into mainScreen.scrollY, both indexed by mainScreen.zoomLevel. That is a map scroll position at the current zoom level, not an image key and offset at an image index.

The fix is to correct the wording, not to rename fields or move calls to match the old comments. The code is what callers depend on, and the comments are the part that is wrong. I keep every behavioural note that is still accurate. The image match is case-sensitive and looks only at the first entry, so an ending such as "JPG" gets the placeholder picture. A failing item is logged and skipped while the other items are still listed. If checkSupport throws, the unsupported-function page is shown instead of the prompt.

The same kind of stale naming probably exists in the neighbouring screen classes, for example references to loaders, labels and modes that no longer match their code. Those files need the same review so that the comments across the screens agree. No behaviour changes here, so there is nothing for a test to pin down beyond the project still building. The useful check is a reread confirming that every identifier named in a comment exists and does what the comment says.